The serialize overloads in BatteryXmlSerializer start by declaring a local named rootElement, set it to null, and return it when the input is null. The name suggests an XML root element, but the variable is never used for anything else. The null check should read plainly as returning null, with behaviour unchanged, so readers are not misled.

Each serialize method, for RequestHeaderWrapper, BaseRequestHolder and RequestHeaderHolder, opens with a String rootElement set to null. The method returns it only when the argument is null and never touches it again. A comment in the first overload already says a null request yields null rather than an empty document. The variable adds nothing, and its name wrongly hints that it holds the root element being serialized. I want to return null directly and drop the local.

Callers see no difference. A null argument still returns null, and a non-null argument still goes down the same KXmlSerializer/StringWriter path. I could keep the local and rename it, but a literal null matches the comment and can't be confused with real output. HvacXmlCodec's serialize(ACExecutionTime) has the same pattern, so I am cleaning it up the same way for consistency. A test should pin down that each overload returns null, not an empty string, for a null input, and that non-null output is unchanged.